After a successful login, the long-lived connection is started before the logged-in member, login state and onlyid are saved locally. It may come up without the current user's identity or against stale stored members. It should start only after the login data is fully persisted.

In the login success callback, the current code calls Tcp.start(LoginActivity.this) right after the first-install init. Only after that does it clear UNMember with deleteAll, save the owner, call SPSaveUtils.login(), and write onlyid through ReadyFile.writeOnlyid. Whatever Tcp.start reads at startup, probably the member record, the login flag or the onlyid, is at that moment either empty or left over from the previous account. That is the likely cause of the connection authenticating wrongly or not at all on first login or after switching accounts.

The simplest fix is to move the call to just after writeOnlyid and before SecVerify.finishOAuthPage(), so every write the connection might depend on has already happened. I'm not putting it later, after the activity finishes, because it still needs the activity as context. Whether Tcp.start actually reads onlyid or the stored member still needs checking in the Tcp code, and other callers of Tcp.start may need the same ordering. A test should log in with a fresh account, then with a switched account, and confirm the connection carries the new onlyid.